Across the app, view lookups and a few method calls still carry explicit casts that the compiler and lint now flag as redundant. This adds warning noise and clutter, and keeps imports that exist only for those casts. The code should read cleanly and compile without those redundant-cast warnings, with no change in behaviour.

In OneKeyBoostView, inflateChildren casts the results of findViewById to OneKeyBoostAnimView and TextView. findViewById is generic now, so the assignment target fixes the type and the casts add nothing. Many other views and adapters (WindView, NowView, NewsCardItemView, the hourly view holder and so on) follow the same pattern, so I am clearing them in one pass. The inferred type still fails at runtime if the layout id points at a different view class, just as the explicit cast did, so behaviour stays the same.

The boost call also passes two arguments written as (TimeController) null. That cast matters only if the receiving method has an overload that a bare null could also match. I still need to check the overloads on that MemoryManager call. If only one signature fits, plain null compiles to the same call, and the TimeController import can go.

A clean compile is the main check. A quick check that the boost shortcut still inflates and runs is enough.